The aspect closure that wraps the JS share runnable in the web view fragment expects a static body method on that runnable, taking the runnable and the join point. The runnable has no such method, so the woven share path cannot reach the real share handling.

Today `CommonWebViewFragment$7` is a plain `Runnable`. Its `run()` handles the share JSON using `GsonUtils`, `JShareBody` and `ShareHelper`, inside a try/catch that prints any exception. The closure generated for the advised call probably invokes a static method named `handleJsShareBody`, passing the runnable instance and a `JoinPoint`. Nothing of that name exists yet.

I am adding that static, package-visible method and importing `org.aspectj.lang.JoinPoint`. It only forwards to `runnable.run()`, so the share logic stays in one place. This follows the pattern in the sibling classes `$4`, `$5`, `$8` and `$9`, in `CommonWebViewActivity` and in the fragment itself. Moving the body out of `run()` would also work, but it would break that symmetry. Before settling on this, I still need to check whether `run()` is itself advised. If it is, forwarding to it from the body could re-enter the advice. A test should drive the closure path and assert that the share handling runs exactly once for a given JSON payload.